The map layer fragments form an inheritance chain, and each one keeps its map, handler, refresh task, receiver and ready flag in fields with numbered names. The numbers do not line up: the POI layer's handler is `handler3`, but its task is `refreshTask2`. This makes the MainActivity code that re-posts each layer's refresh hard to read and easy to get wrong. I want every layer's fields to say which layer they belong to, with no change in behaviour.

Right now MainActivity debounces layer refreshes by reaching into the fragment chain. For the places layer it uses `handler2` with `refreshTask`. For POIs it uses `handler3` with `refreshTask2`. For closures it uses `handler4` with `refreshTask3`. For map shapes it uses `handler5` with `refreshTask4`. Each pair is removed and then posted again with a 200 ms delay. Because one mapFragment inherits all these fields, a mismatched pair, such as `handler3` with `refreshTask3`, would still compile, and it would quietly cancel or post the wrong layer's task. The field names give no clue which pairs belong together.

I will name the fields after their layer. That gives `poiHandler` and `poiRefreshTask`, `closureHandler` and `closureRefreshTask`, `shapeHandler` and `shapeRefreshTask`, and `placesHandler` for the places layer. The same goes for the maps, receivers and ready flags. This is better than adding comments next to the numbered names, because the names themselves now show the pairing at every call site. The fields are public, so other code also has to be updated. The refresh task classes and ServiceResultReceiver probably read the ready flags and maps directly, and they still need a look. `cachedZoom3` in the closure layer is being dropped rather than renamed, so I need to confirm nothing else reads it. The order in onDestroyView and the debounce logic stay exactly as they are. A test should pin down that repeated toggles within 200 ms still collapse into a single refresh for each layer, and that each handler cancels its own layer's task.